The Net Ball and Nest Ball recipe cores are registered with each other's item classes. The "net_ball_recipie_core" ID creates a Nest Ball core object, and "nest_ball_recipie_core" creates a Net Ball core object. Whatever each class defines, such as behaviour, name or properties, ends up on the wrong item in game and in recipes. Each registry ID should produce the item class that matches its name.

In CobincAddonsModItems, NET_BALL_RECIPIE_CORE is registered under "net_ball_recipie_core" with NestBallRecipieCoreItem::new. NEST_BALL_RECIPIE_CORE is registered under "nest_ball_recipie_core" with NetBallRecipieCoreItem::new. The two suppliers are simply crossed. This is probably a slip, since every other entry near them, such as moon, sport, park, dive, repeat, timer and dusk, pairs the ID with the class of the same name. The field names and registry IDs are already right, so I only swap the two constructor references. Renaming the fields or IDs would instead break existing worlds, recipes, assets and any code that uses NET_BALL_RECIPIE_CORE or NEST_BALL_RECIPIE_CORE. Since the IDs don't change, saved item stacks keep loading under the same keys. They will just pick up the correct class. The total item count also stays the same.

Recipes, models, lang entries or tags might have been tuned to hide the mix-up. If they are keyed by registry ID they should now line up, but that still needs a look. A test should pin down that the registry entry "net_ball_recipie_core" is an instance of NetBallRecipieCoreItem and "nest_ball_recipie_core" is an instance of NestBallRecipieCoreItem. I'll add that to the existing registration test, next to the count assertions, so a future swap is caught.